Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a StubServer field, a @Before that starts it through TestBackend, and an @After that stops it. This is noisy, and a missed stop leaks a server between tests. I want each test class to declare its backend lifecycle in a single line. Where a class needs a logged-in user, that line should take the user id.

Right now LoginActTest keeps a private StubServer, assigns it from TestBackend.start() in its @Before, and calls server.stop() in an @After. The same pattern is copied across ManagementActTest, MainTabActTest, ProductListActTest, ApiClientTest, WebScreensTest and others. Some classes also call TestBackend.logIn in setup. I plan to make TestBackend itself a JUnit rule so lifecycle handling lives in one place. Each class then declares @Rule public final TestBackend backend = new TestBackend(). A constructor variant taking a user id covers cases like MyuseMoneyActTest, which logs in user "1". A rule runs around @Before and @After, so the server is up before LoginActTest builds its activity, and teardown happens even when a test fails.

Tests still read the server to set up responses. So TestBackend should probably expose the running instance as a static server field, which classes like LoginActTest and ApiClientTest can import statically. The remaining @Before blocks keep only their activity or state setup. RedpacketsActTest still calls TestBackend.logIn itself because it needs the token, so logIn stays a static helper. To confirm this works, the existing tests should pass unchanged, and a server started in one test should never still be reachable in the next.